The room-state flag currently named "isPlaying" does not track playback. It records whether the user's mic seat is closed by the room. The name makes the mic-mute logic and the animation code misleading: "muted if already playing" reads like a bug. Please give the flag a name that says what it means, so this logic can be read and maintained correctly. Behaviour must stay exactly as it is.

Every place that writes this flag in RTCService sets it from the seat's open state. On joining a mic slot it becomes true when the slot at that index has isOpen false, and an out-of-range index gives false. On a room update it is set to info.isOpen == false for the entry that matches the current user, and only when that value differs from the stored one. applyMicState then mutes the engine if this flag is true or if shouldPlay is set. It writes isRepeatOne only while the flag is false. So the flag really means "my seat is muted by the room", and calling it isPlaying is the whole problem. The comment in applyMicState repeats the confusion. I am renaming the field on PlaybackFlags to isSeatMuted rather than adding a second field, because a second field would leave two sources of truth. I am also renaming the local shouldPlaying to seatMuted and rewriting the comment.

The rename has to reach every reader. The observer in RoomActAnimFragment that stops the rocket effects checks this flag. The rest of the project probably needs a look for any other use, especially anywhere the name might be serialized or bound by reflection. A test should pin down that behaviour is unchanged. The engine is muted exactly when the seat is muted or shouldPlay is true. isRepeatOne stays untouched while the seat is muted. A room update with the same seat state does not call applyMicState again.